In the reading exercises, a pick made after an unselect goes to the wrong gap. With missing paragraphs, if I fill gaps 1 and 2 and then unselect the first pick, my next pick overwrites the paragraph still sitting in gap 2, and the screen asks for the wrong gap. With missing sentences, the next pick goes past the end instead of into the gap I just freed. A new pick should always fill the lowest gap that has no pick, and every other pick should stay where it is. Otherwise answers are lost or misplaced without any warning.

Both flows in the view model fill gaps in a way that only works while picks are never removed. `OnMissingParagraphSelected` stores the new paragraph under `selectedParagraphs.size + 1`. The state's `missingParagraphsCount` also works out the gap being filled as size plus one. Suppose gaps 1 and 2 are filled and gap 1 is unselected. The map now holds one entry, so the next pick lands on key "2" and overwrites the paragraph that was still there. For sentences, `OnMissingSentenceTapped` writes to `currentGap` and then adds one to it. `OnMissingSentenceUnselectTapped` removes the entry but leaves `currentGap` alone. After an unselect, the next sentence therefore goes to gap 3, not to the freed gap 1.

The rule I want is "the first gap number without a pick". Searching from 1 to size + 1 always finds one, because a map with n entries cannot fill all n + 1 of those numbers. For paragraphs, I make `missingParagraphsCount` compute this, and the select action uses that value as its key. The label and the stored key then cannot disagree. For sentences, I recompute `currentGap` the same way after both a tap and an unselect. That way it points at the freed gap straight away and moves on correctly once that gap is filled again.

I don't want to renumber the remaining picks on unselect, by shifting "2" down to "1" for example. That would quietly move an answer into a different gap in the text. The user expects picks they didn't touch to stay put. The paragraph unselect can stay as a plain filter, since the gap is now derived from the map.

The tests should fill gaps 1 and 2 in each exercise, tap the first "Unselect", and wait until one pick remains. They then choose the third option and check that the map is exactly gap 2 holding the earlier second pick and gap 1 holding the new one. They should check through the view model state, so that an overwrite or a pick in the wrong gap shows up directly rather than only through what the UI displays.